In the click handler that builds the city search UI, the layout params for the search button sit in a variable called youveSelectedParams. The name has nothing to do with the search button, which misleads anyone reading or editing the code. The variable should be named for what it configures, with no change in behavior.

Right now the handler creates outer.searchButton as a new TextView, builds a RelativeLayout.LayoutParams with MATCH_PARENT for width and height, stores it in youveSelectedParams, and applies it with setLayoutParams. Nothing about "you've selected" fits here. The button shows the search_city string resource. It probably got the name from copying a block that set up some other view. It is confusing to find it right after the cancelButton setup, and it invites the wrong params object being reused later.

I will rename the local to searchButtonParams. It sits next to outer.searchButton, so that name reads naturally. The variable is local and used only in the setLayoutParams call right after it, so this is a two-line rename. Nothing else needs changing and runtime behavior stays the same. I should still search the rest of the method for any other use of the old name before building. No new test is needed. A compile, plus a quick check that the search button still fills its parent, is enough.